The file download task, and the other networking code that works alongside it, refer to the HTTP library only through short, unclear type and method names such as `com.c.a.c.a.d`, `com.c.a.a_2` and `com.c.a.b.b`. This makes the code hard to read, review and extend. It also leaks those names into public signatures, such as the audio download listener's failure method.

The code should use the library's regular public types for the client, callbacks, responses and errors. The download, callback fan-out and request behaviour must stay exactly the same.

Right now `FileDownloadTask` stores a `primaryCallback` and a `listeners` list typed as `com.c.a.c.a.d`. `start()` builds a `com.c.a.a_2` client and calls its `a(url, savePath, …)` method with an anonymous callback. For each of onCancelled, onStart, onLoading, onSuccess and onFailure, that callback notifies `primaryCallback` first and then walks `listeners` in insertion order. The success argument is typed `com.c.a.c.d<File>` and the failure argument is `com.c.a.b.b`. None of these names says what it is, so anyone touching this class has to guess which type is the callback, the client, the response or the exception.

I want to use the library's named API directly. That means `HttpUtils` with `download(url, savePath, callback)` for the client, `RequestCallBack` for callbacks, `ResponseInfo<File>` for the success payload and `HttpException` for failures. I considered adding local aliases or a wrapper interface over the cryptic types. That would add a layer and still leave the unclear names underneath. The other networking classes need the same rename anyway, so one consistent vocabulary across the codebase is the simpler outcome.

The behaviour has to stay identical. `addCallback` still ignores null and still allows duplicates. `setCallback` still replaces only the extra listeners, never `primaryCallback`, and a null argument leaves the list alone. The fan-out loops still read `listeners` at each event, so callbacks added after `start()` still get later events. The list and loop variables stay raw-typed as before. I'm only swapping the type name, not tightening generics, because that would ripple into callers. `primaryCallback` is still dereferenced without a null check. I'm not changing that here.

The rename ripples outward. `AudioFileHelper` builds `RequestCallBack<File>` instances for both the listener and the primary callback passed to `FileDownloadTask`. Its public `AudioDownloadListener.onDownloadFailed` signature has to take `HttpException`, so every implementer of that interface needs updating too.

Both `BaseRequest` classes move to `RequestParams.addBodyParameter` and `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and the one that sets timeouts also moves to `configTimeout` and `configSoTimeout`. They also switch from reading `responseInfo.a` to `responseInfo.result`, and from `error.a()` to `error.getExceptionCode()`. Each of those mappings needs a careful check that the field and method really correspond. A wrong pick there would compile and silently log or parse the wrong value. Other callers probably reference the old names as well, and they still need a look.

A test should pin down the fan-out contract of `FileDownloadTask`. Each event reaches `primaryCallback` before the listeners, and the listeners are reached in insertion order. A callback added after `start()` receives subsequent events. `setCallback(null)` leaves the listener list unchanged, and `addCallback` of the same instance twice notifies it twice. The same `ResponseInfo` and `HttpException` objects should be passed through unchanged. For `BaseRequest`, a test should check that the handlers receive the raw response body as the string result.